The HTML browser screen and the screens around it use type names that do not say what they are. Soft-key commands come back as TravelMode values held in font constants, so "back" reads as FontConstants.BUTTON_FONT and "select" reads as FontConstants.BODY_FONT. The link handler, the canvas, the widget type and the glyph-metrics helper carry names just as unclear. The screens should read plainly: soft keys should return real commands such as back and select, and each collaborator should be named for its role. What the screens do must not change.

Today HtmlBrowser's getLeftSoftKey always returns FontConstants.BUTTON_FONT, typed as TravelMode. getRightSoftKey returns FontConstants.BODY_FONT when the pane's focused widget is non-null and not a Menu, and null otherwise. Those constants are soft-key commands, not fonts, and the type is not a travel mode. I am switching the return type to SoftCommand and the values to Commands.BACK and Commands.SELECT. The focused-widget-not-Menu condition stays exactly as it is. The same mapping has to hold on every screen. BUTTON_FONT becomes BACK, BODY_FONT becomes SELECT, TITLE_FONT becomes CANCEL and HINT_FONT becomes EDIT. That covers ContactActions, DirectionsWizard and the favourites screen, which was DialogMenuScreen.

The rest is type renaming: the link handler becomes MainController, GameCanvas becomes MainCanvas, Widget2 becomes Widget, and the CharMetrics returned by Graphics2.getCharMetrics becomes IconGlyphs. I am renaming the types outright rather than wrapping them or adding aliases beside the old ones. Keeping two names for one concept would bring back exactly the confusion this work removes. The constructor signature of HtmlBrowser changes along with these types, so every caller that builds one has to pass the renamed types. Those call sites still need a look, as do any other implementers of the soft-key methods that I have not touched yet.

Nothing here should change behaviour, so the check is that it compiles and does what it did before. A test should assert that HtmlBrowser's left key is BACK. It should also assert that the right key is SELECT when a non-Menu widget has focus, and null when nothing has focus or a Menu has focus. The icon-glyph path into iconCache should still render glyphs the same way.